The subjective test screen can read the user's saved result for a test, but nothing in the view model asks the server for the user's attempt. So the result can be stale, or missing on a fresh install or another device. I want the view model to fetch the user's attempt of a given subjective test from the server and keep it as the test's result. Screens should be able to observe the outcome, including the case where there is no attempt, so they can show the right state.

Today TestSubjectiveViewModel reads the result with getTestSubjectiveResult, which pulls a TestSubjectiveResultModel out of Selections under TEST_SUBJECTIVE_RESULT. Whatever last wrote that key decides what the user sees, and nothing here refreshes it from the server. I'll call the attempt endpoint, getSubjectiveTestAttempt, with the session's user id and the test's id. I'll take the first entry of the response data as the attempt. I'll store it through the same Selections key, so getTestSubjectiveResult and anything else reading that preference stay consistent. I'll also publish it on a MutableLiveData named attempt, so the screen can react without polling preferences. The other view models in this set use the same pattern, for example topScorers and questionSections.

Null data or an empty list means the user has no attempt. In that case I remove the key rather than leaving an older result behind, and I post null. On an error I toast server_error and treat it as no attempt too, so the screen is never left waiting. This drops a cached result on a network failure. That choice needs a look if offline display matters. I pass null as the view to ApiCallback because this call has no progress UI. That matches fetchQuestions.

The API interface probably needs getSubjectiveTestAttempt and a TestSubjectiveResponseResultModel wrapper, and the screen needs to call fetchTestSubjectiveResult and observe attempt. A test should pin down three things. The first entry is stored and posted. Empty or null data clears the key and posts null. An error both toasts and clears.